The channel constant in MessageProvider is called GALLERY_CHANNEL_ID, but this class sends messages, not gallery data. The name is a leftover and misleads anyone reading or extending the provider, because it suggests the wrong purpose for the channel. Please rename it so it says what it carries. The channel number and the runtime behaviour must stay exactly the same.

MessageProvider has a private static final int named GALLERY_CHANNEL_ID, set to 104. Every call to mBackendService.socketConnection.send in the class passes it. That covers the JSON paths that send jobj.toString().getBytes() and the path that serializes a payload through an ObjectOutputStream and sends baos.toString().getBytes(). The class is about messages, so "gallery" wrongly suggests a separate gallery channel. A name like MESSAGE_CHANNEL_ID matches what actually goes over it.

This is purely a rename. The value stays 104, so the watch side, which probably expects channel 104 in its own service profile, still matches. Because the constant is private, only the references inside this class need updating, and the compiler will flag any I miss. The in-class references are the three send calls I know of. I'll keep the value and the surrounding logic untouched, including the one-second spacing between writes. No new test is really needed beyond confirming it builds and that messages still arrive on channel 104. If any test asserts the channel id, it should check the number, not the name.